When a device has no connection at all, every screen making Volley requests (EBL fragment, landing screen, trip sheet, EBL in/out screens and others) shows the generic "Oops. Network error!" toast. Users should get the feedback meant for a missing connection instead, so they know to reconnect.

In each `onErrorResponse` the first check is `volleyError instanceof NetworkError`. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so a no-connection failure always matches that first branch. It gets the generic network toast and never reaches the later `else if` branches, where a no-connection case is probably handled. I want that first condition to also require `!(volleyError instanceof NoConnectionError)` so such errors fall through. I still need to confirm that a later branch exists in each handler and actually shows a message. Putting a `NoConnectionError` branch first would also work. Narrowing the existing condition is a one-line edit that leaves the order of every chain alone.

Both handlers in this fragment need the change. So does the same pattern in `SampleExpandableListAdapter`, `TripSheetActivity`, `LandingScreen` and the `EBL_*` activities, to keep the messages consistent. Each file may need an import for `NoConnectionError`. A test should send a `NoConnectionError` and check that the generic network toast does not appear. It should also check that a plain `NetworkError` still shows "Oops. Network error!" and that a `ServerError` still shows the server message.